The user service error handlers each use a differently named setter for the local error code, such as setReason, setErrorFlag and setCustomErrorCode. Callers cannot rely on one name. They should share a single way to record and read the code, with the numeric values kept as they are.

Right now the reset-password validate handler maps server error names to local codes through setReason. CodeExpired gives 7, CodeIsNotProvided gives 8, CodeDoesntMatch gives 6, UserIsNotFound gives 9 and ResetPasswordWasNotSubmitted gives 10. GetWteAuthTokenCommand does the same job with setErrorFlag, and InitUserV2Command uses setCustomErrorCode. The cause is that each handler grew its own setter, so the base handler and the exception can't expose one code. I'm moving these to the shared BadRequestHandler, which owns errorCode through setErrorCode and getErrorCode. CommandExecutionException also gains a matching getter and setter, so the code can probably be carried up to callers.

I'm renaming calls rather than adding aliases, because the aliases would keep the inconsistency alive. The numbers and the messages stay identical. The request command's UserIsNotFound branch must stay at 9, as its comment says. InitUserV2Command also moves from hasErrors to hasError. The remaining handlers still need a check for leftover old setter names. A test should feed each error name and assert both the code and the message. It should also check that an unknown name leaves Status.NO_ERROR_CODE and no message.